The ledger-review code in MsgHma, and similar spots in MsgHmaSubscriber, cast values to types they already have. The compiler and IDE flag these as redundant casts. The casts add noise and hide which conversions actually matter, so they should go with no change in behaviour.

In reviewLedger, the result of GenericRvPublisher.reviewLedger() is cast to Object[] before it is assigned to rows. Later, each sub-row copy is made with (Object[]) r.clone(). Both casts are redundant, so the compiler warns about them. The call probably already returns Object[]. Calling clone() on an array typed Object[] already yields Object[], because array clone has a covariant return type. The subscriber class has the same pattern: the results of getAmiImpl(), datum.name and getAgentTransport() already match their targets and are cast anyway. I drop only these casts. Casts that do real work stay, such as (Object[]) subRows.elementAt(j) on a raw Vector and the TibrvXml downcast.

The change is only valid if the declared return types really match. Before removing each cast I need to confirm that reviewLedger, getAmiImpl and getAgentTransport declare those types, so the code keeps compiling. Nothing changes at runtime. The existing ledger tests should still pass. They should check that each sub-row copy keeps its first six columns independent of the others.